The dialog and picker classes take their button labels from the hand-maintained AppResourceIds lookup in com.syrovia.view. They should use the app's generated R class (com.syrovia.myshop.R) directly. That keeps labels like cancel and confirm tied to the real string resources and stops a parallel table from drifting out of sync.

Right now SingleChoiceDialog overrides getCancelButtonText and getConfirmButtonText. They call ResourceUtils.getString with AppResourceIds.Attributes.DzCommon_cancel and DzCommon_confirm. That indirection duplicates what the build already generates. The sibling dialogs, OptionsPickerView, and DzCheckUpdate do the same through AppResourceIds or AppResources.StringRes2. All of them are moving to R.string and R.id in the same sweep, so this class should follow. Only the import and the two resource ids change. ResourceUtils stays as the accessor, and the same keys are requested, so the visible labels should not change.

The risk is that DzCommon_cancel and DzCommon_confirm need to exist as string resources under com.syrovia.myshop.R. The old constants sat under "Attributes", so I should confirm they were really string ids and that the names match. Once every caller has moved, AppResourceIds can probably be removed. A quick check is that the dialog still shows the localized Cancel and Confirm text.